Two tests in the links-and-messages test class check counters and flags by looking for a bare text anywhere on the screen. The call-logging test looks for any "0" and then any "1". The primary-contact test looks for any "X". These texts are so short that they can match unrelated elements, so the checks can pass or fail for the wrong reason. The tests should instead check the value that belongs to the "Calls" field and to the "Primary Contact" field. They should also fail with a readable dump of the screen when the field cannot be found.

Right now the call-logging test asserts that phone.find("0") is non-null, clicks "Log a Call", and then expects "0" to be gone and "1" to be present. The primary-contact test asserts that "X" is absent, confirms "Make Primary Contact" with "Yes", and then expects "X" to be present. A lone digit or letter is a weak anchor. Any other view carrying that text, such as a badge count, would make these checks meaningless, and a harmless layout change could break them.

I want to read the value tied to a specific label. phone.screen() returns a text rendering of the current screen, and the label seems to be followed on the next line by the value element. So I plan a small private helper that takes a label and matches, in that rendering, the quoted label, a newline, an indented word (optionally followed by a "#id"), and then a quoted string. It returns that string. When there is no match, it calls assertTrue with the screen dump as the message, so a failure shows what was actually rendered.

The exact layout of screen() still needs a check: the value line must really directly follow the label line, and the element type and id tokens must be word characters. An empty capture has to stay legal, because before the confirmation "Primary Contact" shows "" rather than no element. The tests should then pin "0" to "1" under "Calls" and "" to "X" under "Primary Contact". The badge assertion stays as it is.